The billing manager's "product unavailable" and "no internet" toasts depend on a toast helper in app.extensions. Toast display is being consolidated into the ads package's showToast. BillingManager should use that shared helper so these messages keep appearing consistently and nothing still depends on the old helper.

Right now BillingManager imports showToast from app.extensions. It calls it as an extension on the Activity receiver inside runOnUiThread in showProductUnavailableToast and showNoInternetToast, with strings from R.string.product_unavailable and R.string.network_error. The replacement in the ads package takes the context explicitly as its first argument. So the import changes, and both calls pass the context along with the message. Inside runOnUiThread's lambda, this still means the Activity from the private extension functions, so passing this gives the helper a valid Context. I'm keeping the runOnUiThread wrapping, because toasts must be shown on the main thread and the billing callbacks may arrive off it.

Any other callers of the old extension probably need the same change, and that still needs a look across the project. The exact signature of ads.showToast needs checking to confirm it takes (Context, String). A test should confirm both private helpers still show their respective messages when product lookup fails or the network is down.